Navigation options are defined several times over, under different names in different packages (navigation, routing, navigator, app.navigation, app.navigation.core and others). Call sites pick whichever one is at hand. The codebase should use one shared navigation options type everywhere, so that behaviour stays consistent and is easy to reason about.

In this file, the cart's order-success path builds an OrderDetailsScreen. It then calls AppNavigator.navigate with a default navigation.NavigationOptions() and false. Other screens pass types from other packages, such as routing.NavigationOptions, navigator.RootNavigationOptions and DefaultNavigationOptions. The aim is to converge everything onto app.navigation2's Navigation, with RootNavigation for root launches. So here I swap the import and build a default Navigation(). The navigation call keeps its third argument of false.

The change is small because this site only used the no-argument constructor. Elsewhere, calls with extra arguments like NavigationOptions(true, 10) or (false, 15) lose their second number. I should confirm that nothing relied on that value. I also need to check that AppNavigator.navigate now accepts Navigation and that the old types have no remaining users. A test should confirm that a non-null orderId still navigates to the order details screen with default options.